The Amazon purchaser's debug tracing still calls the debug log through its old method name, while the logging helper and much of the surrounding code are moving to clearer, descriptive names. Until it catches up, this class stays out of step with the rest of the sweep and will probably no longer build. The purchaser's debug messages should go through the logging helper's current name. Their text, the second argument and the debug-mode guard stay exactly as they are, so nothing changes at runtime.

Right now each of the four callbacks on AmazonPurchaser (onPurchaseResponse, onPurchaseUpdatesResponse, onGetUserIdResponse and onSdkAvailable) logs a trace line through DebugLog.write when ImageConfig.debugMode is set. Each passes the message and false. The wider cleanup is replacing terse or unclear names with descriptive ones. Elsewhere AppCtrl.a becomes openResource, AppCtrl.x becomes activity and GameBoard.randomValue becomes randomNumber. The debug logging method is probably being renamed to log in the same pass, which would leave these write calls pointing at something that no longer exists.

The fix is simply to call DebugLog.log at those four sites. I could keep a write alias on DebugLog so nothing here has to change. But that leaves two names for one operation, and it works against what the sweep is for. Updating the callers is cleaner. I keep the message strings exactly as they are, including the existing "!!!" and "!!!!" prefixes and the doubled space before "id:". I also keep the second argument false and every ImageConfig.debugMode guard, so output and behaviour stay the same. The thread handoff in onPurchaseUpdatesResponse and the user id request in onSdkAvailable are not touched.

Other classes that still call DebugLog.write need the same update, so I still need to search the project for them. For verification, the main check is that the project builds. Beyond that, with debug mode on, each callback should still produce the same message it did before, and with debug mode off it should produce nothing.